The battery info screen collects lifecycle-bound battery updates through a home-grown flow helper package (ValueFlow, OnEachFlow, FlowUtils). Other screens and the monitor config are moving to standard kotlinx.coroutines flows. This screen should follow suit so one flow model is used everywhere and the custom helpers can eventually go away.

Today onViewCreated takes the ValueFlow returned by e0_2.d(viewModel.batteryState, lifecycle) and wraps it in a hand-built OnEachFlow with a BatteryInfoCollector continuation. It then launches that with FlowUtils.launchIn in the scope from e0_2.f(owner2). The charger fragment and MonitorConfig are switching to kotlinx Flow and FlowKt, so keeping the custom types here would mix two incompatible flow abstractions. That gets more likely to break once e0_2.d probably starts returning a kotlinx Flow. I'll type the values as Flow and use FlowKt.onEach and FlowKt.launchIn, called Java-style as static functions. The lifecycle gating, collector construction, scope and the banner load all stay the same.

I still need to check that e0_2.d and e0_2.f now produce a kotlinx Flow and a CoroutineScope. BatteryInfoCollector also has to be usable as the suspend action that onEach expects. A test should confirm that battery updates reach the binding while the view is started and stop after the view lifecycle is destroyed.